The `DestinationHolder` constructor in `DestinationScopeImpl` names its parameters `destination1` and `dependenciesBuilder1`. Those names appear in IDE hints and generated docs, and they do not match the fields they fill or the names given in the null-check messages. The parameters should carry plain names that match their fields. Separately, the `DestinationHost.getDestination()` doc says `NavDestinationBase` parses the arguments, but `DestinationScopeImpl` is the class that does it. Behaviour must not change.

Right now the `DestinationHolder` constructor takes `destination1`, `navBackStackEntry`, `navController` and `dependenciesBuilder1`. It null-checks each one through `Intrinsics.checkNotNullParameter` and then assigns the fields. The builder goes through a double cast that drops the wildcards from the `Function3` type. The trailing "1" on two of the parameters has no meaning I can tell. It just makes the signature look odd next to fields named `destination` and `dependenciesBuilder`.

I'll rename the two parameters to match their fields. Every assignment already uses `this.`, so shadowing the fields is harmless. `this.destination = destination` still reads from the parameter and writes to the field, and the builder cast likewise reads the parameter. I considered renaming the fields instead, but the getters and the interface are built around the current field names, so only the parameters change. The message string passed for `destination` is already "destination", so it now matches the parameter. The builder's check passes "dependenciesContainerBuilder", which still differs from the new parameter name. I'm leaving that label alone here; it's worth a separate look. Java callers pass arguments by position, so renaming parameters cannot break them.

The Javadoc on `DestinationHost.getDestination()` names `NavDestinationBase`. I'll point it at `DestinationScopeImpl`, which does the parsing. A test should build a holder and check that the getters return the exact objects passed in. It should also check that passing null for the destination throws, with "destination" in the message.